The main player activity no longer builds against the current package layout: several helpers it imports have moved or been renamed, and other activities are being updated the same way. It also has two behaviour bugs. Its broadcast receiver is registered and unregistered based on a check that says nothing about whether the receiver is actually registered. The confirmation dialog picks its text by comparing strings by identity, so the delete wording may not show when it should. The activity should compile, register the receiver exactly once, unregister it only when registered, and show the right dialog text.

Right now `ORPlayerMainActivity` imports `InsetsHelper`, `AdLoader`, `Checks` and `RemoteRequest` from packages that no longer match the project. It calls `registerReceiver` through `compat.IconResources`. It also refers directly to `OTRServices` and to the three update-contents activities by class literal. Those helpers now live in `insets`, `models`, `checks`, `requests` (as `ApiRequest`) and `content`, and the settings, parental control and backup activities are moving to the same packages, so this file needs to follow. The `RemoteRequest` call site becomes `new ApiRequest(...)` with the same four arguments.

The real bug is the `actionReceiver` lifecycle. `onResume` registers it through `LocalBroadcastHelper` only when `actionReceiver.isOrderedBroadcast()` is false. `onDestroy` unregisters it only when that call is true. `isOrderedBroadcast()` only reports on the broadcast the receiver is handling at that moment, not on whether it is registered. So outside a receive it is effectively always false. Every resume would register again, and `onDestroy` would probably never unregister. That risks duplicate deliveries and a leaked receiver that keeps a reference to the activity. I'll track registration myself with a boolean field on the activity. I set it to true when registering in `onResume` and test it in `onDestroy`. This is the same pattern I'm applying in `ParentalControlActivity` and `BackupActivity`, so all three behave alike. The existing comment still holds: registration happens on resume and unregistration only in `onDestroy`, not `onPause`.

The dialog helper compares `action` with `==` against a decoded string. `StringDecoder.decode` probably returns a new instance on each call, so identity comparison can fail even when the contents match, and the dialog would fall through without the `R.string.delete_dialog` text. Switching to `action.equals(...)` fixes that. It does mean a null `action` would now throw where `==` just returned false, so I want to check that every caller passes a non-null value.

For the service refresh and the three update-contents launches, I'll refer to the components by fully qualified name instead of by class. `refreshService` is called with the string "com.telnoro.xciptv.services.OTRServices", and the activities are started with `new Intent().setClassName(this, ...)`. This drops the four imports and removes this activity's compile-time dependency on those classes. The launched component stays the same as long as the names are spelled exactly right. I still need to check that `Methods.refreshService` has an overload that takes a String and resolves it the same way as the class-based version. The call in `onResume` (noted as running on every resume) and the one in `onDestroy` must both use it.

The alternative for the receiver would be to unregister in a try/catch and ignore `IllegalArgumentException`. That hides real mistakes, so I prefer the explicit flag. Two edge cases matter. A second `onResume` after `onPause` must not register again, which the flag guarantees. `onDestroy` without any prior resume must skip unregistering, which the flag also covers because it starts out false.

Tests should pin down a few things. Resuming twice leads to one registration with `LocalBroadcastHelper`. Destroying after resume unregisters exactly once, and destroying without a resume does not try to unregister. The dialog shows the delete text when `action` is an equal but separately built string. Each source branch starts an intent whose component class name matches the expected update-contents activity. The service refresh should target the same service name both on resume and on destroy.